Three list-handle behaviours are wrong. Hiding a visible list never turns drawing off. The last-selected-cell query returns a cell past the final selection instead of the final selected cell. Shift+arrow moves the selection while plain arrows extend it, which is backwards. All three should match the expected Mac list-manager behaviour so selection and redraw act predictably.

In IsVisible, SetDrawingMode is only called when `visible` is false. Setting a visible list to false therefore skips it, and setting an already-visible list to true skips it too. The call should happen whenever the flag actually changes, so I compare `visible != flag`. This also avoids redundant SetDrawingMode calls when the state is unchanged.

GetLastSelectedCell walks forward with NextCell and stops when GetSelect fails, but by then `cell` already points at the unselected cell, or at whatever NextCell left when it returned false. I keep a copy of the most recent selected position in a temporary Cell and write it back into `cell` after the loop. If there is only one selected cell, the result stays that cell. Tests should cover a single selection, a run of selected cells, and a selection that reaches the list end.

ArrowKeyInList's condition and comment are inverted. Extension must happen when do_selection is true and shift is down.